The text scanner refers to the ML Kit and Play Services task types through short, unclear package paths, and it picks its recognizer options through an opaque constant. It should use the public library names so it builds against the published dependencies and can be read and maintained.

Right now `GmsTextScanner` imports `OnSuccessListener`, `OnFailureListener`, `InputImage`, `Text` and `TextRecognition` from `k.e.*` packages. It also calls `TextRecognition.getClient` with `k.e.f.b.b.f.a.c`, whose meaning is unclear. Those paths probably do not resolve against the real ML Kit and Play Services artifacts. I point the imports at `com.google.android.gms.tasks` and `com.google.mlkit.vision.common`/`text`. For the client I pass `TextRecognizerOptions.DEFAULT_OPTIONS` from the `latin` package, which is the public way to ask for the default Latin recognizer. I write it fully qualified because it is the only use. I keep the coroutine structure and the `process` chain as they are.

The same renaming of task listeners and Kotlin runtime names runs through the location, push token and presenter classes. Those need to move together, or the build mixes both naming schemes. Whether the Latin text-recognition dependency is declared in the build still needs a look. A test should pin down that `recognizeText` resumes on both success and failure.